The DRT FND user-selection page controller logs its diagnostics with a bare literal `2` as the log level, both in the `isLoggingEnabled` checks and in the `writeDiagnostics` calls. A reader cannot tell which level that is without looking it up, and it drifts from how other OA Framework code writes logging. I want these four diagnostic messages to use the framework's named logging level for procedure-level tracing. The messages, the points where they are written and their effective level should all stay the same. Only readability and consistency should change.

In `processFormRequest` the controller writes four diagnostic messages, each behind an `isLoggingEnabled` check. Two come at the start of the method: one names the class and method, and one reports the `FndUserCallingPage` transient session value. The other two come after the selected user IDs are put into the `FndSelectedUserIdList` parameter: one reports `selectedUserIds` and one reports `callingLink`. Then comes the `setForwardURL` call. Every guard and every write passes the literal `2` as the level. That is a magic number. Its meaning is only clear if you remember the framework's level scale, and someone editing the code could easily type a different number by mistake.

The fix is to refer to the framework's own constant, `OAFwkConstants.PROCEDURE`, which is the procedure-level tracing level, and import that class. I believe PROCEDURE corresponds to 2 in the OA Framework logging scale, so the runtime behaviour should not change. That is worth confirming against the framework so that no message moves to a level where it disappears or floods the log. I considered defining a private static constant in this class to hold the level. I prefer the framework constant because it already exists and carries the meaning, and a local alias would just be another name to keep in sync. I also considered collapsing the guard-and-write pairs into a helper. That goes beyond the point of this change, so I leave the structure as it is.

The guard and the write should use the same constant in each pair, so the check and the logged level cannot disagree. The message strings stay exactly as they are, including the missing space between the class name and the text that follows it. The parameter handling, the `setForwardURL` call and the remaining code are not affected. No other file needs to change, though a quick search for other literal levels in sibling DRT controllers might be worthwhile later.

There is not much to test beyond compiling. A manual check with FND diagnostics set to procedure level should show the same four messages, "processFormRequest", "FndUserCallingPage:", "selected UserIDs:" and "CallingLink to pass the User Ids:", appearing as before. A check at a stricter level should show them suppressed.